The copy of the person-center fragment still reads the signed-in user from the old per-screen store and its own user model. Other screens, such as the profile-editing activity and the main fragment, are moving to one shared user-data store. Until this fragment moves too, its QQ and Weibo bind switches, the user id it sends when unbinding, and the top-bar theme may not match what those screens show or save. I want this fragment to read the same stored profile, login type and theme choice as the rest of the app, with no visible change in behaviour.

Today the fragment builds a fresh UserStore in seven places. updateUserInfo and updateBindState call getUserInfo. bindQq and bindWeibo read the user and the login type. applyTopBarTheme switches on getThemeIndex. The UserInfo it gets back comes from the entity package, with qqUid, sinaUid and userId fields. Meanwhile ModifyUserInfoActivity, MainFragment and DuiHuanActivity are moving to UserData and the UserInfo class in the object package. That leaves this fragment as one of the holdouts reading a separate source for the same account.

The fix is a direct port. Every construction of UserStore becomes UserData. getUserInfo becomes GetPersonInfo and getThemeIndex becomes GetChooseTheme. The import moves to the object-package UserInfo. The renamed fields follow from that: QQUid and SinaUid for the bind checks, and Uid for the id passed to ThirdPartyApi.instance.unbind. getLoginType keeps its name on UserData, which MainFragment also calls, so those conditions stay as they are. I'm keeping the local variable name userStore even though its type changes. Renaming it is churn with no benefit, and the point is to move the data source, not restyle the file.

The alternative is an adapter that keeps UserStore alive and forwards to the new store. I don't want that. It keeps two names for one thing, and the sibling screens are already calling UserData directly, so this fragment should match them. I also considered sharing one UserData instance in bindQq and bindWeibo instead of building two. It would be tidier, but it isn't needed for correctness, so I'm leaving that shape alone.

The behaviour to preserve is in the conditions. A bind counts only when the uid is non-null, not the literal text "null", and longer than zero. qqBound or weiboBound is set together with the switcher image. Unbinding is refused with the "该帐号不能解绑" toast when the login type is 2 for QQ or 3 for Weibo. The unbinding flag is set before the request goes out, so the later success broadcast is read as an unbind. Only theme index 0 sets bg_top_bar_1. All of that stays the same; only the accessor and field names change. One thing still needs a look. DuiHuanActivity takes its id from GetPersonCenterInfo().UserID, while here I use GetPersonInfo().Uid. I need to confirm both hold the same server-side user id. Otherwise the unbind calls could send the wrong value.

Beyond this file, the old UserStore and entity UserInfo need checking for remaining callers before they can go away. Whatever login and bind flows write the profile must also write it through UserData. If they don't, GetPersonInfo will return QQUid and SinaUid values that are stale or empty, and the switches will show the wrong state.

A test should seed the shared store and check several outcomes. A QQ uid of null, "null" and "" each show the switch off with qqBound false, and a real value shows it on. The same holds for the Sina uid. Tapping a bound QQ switch under login type 1 calls unbind with the stored Uid and "qq". Under login type 2 it only shows the toast and changes no state. The Weibo path with type 3 should behave the same way. Theme index 0 should set the top-bar background, and any other index should leave it alone.